When an OfficeArt table is read with a declared length that does not match its actual contents, whether too short or too long, the reader should refuse it with an IOException whose message says the length "is wrong!". It should not silently misparse the table, and a correct length must still load normally.

Today the OfficeArtContent constructor takes a reader, an offset and a table length. It probably trusts that length without checking it against what the records actually consume. A length that is too short can cut a record off midway. A length that is too long lets the reader run into the bytes that follow the table. Either way the result is garbage or an unrelated exception instead of a clear refusal. I want the constructor to compare the bytes it consumed with the declared length and throw an IOException containing "is wrong!" when they differ. That fits the existing IOException contract of the constructor better than an unchecked exception.

The test writes an empty OfficeArtContent at offset 5. It pads the buffer with 4 extra bytes so an overlong length still has readable data after the table. It then tries lengths that are 3 short and 4 long, and expects the message each time. Finally it checks that the exact length still parses and yields one block from getBlocks().